The settings screen's colour picker hands the chosen colour to a fragment method called openUrl, and its parameter is also named url. Nothing is opened: the method only stores a colour code. That misleads anyone reading the colour flow. The method and its parameter should say what they do, and the caller should change with them. The same screen also has redundant casts on preference and view lookups that should go, with no change in behaviour.

In SettingsFragment, openUrl(String url) just forwards to WebStorage2.setColorCode(url, requireActivity()). Its only caller I know of is ColorAdapter.selectColor, which passes the tapped colour item. I'm renaming it to setColorCode(String colorCode) so the name matches the WebStorage2 call. I'd rather rename than add a new method and keep openUrl as a wrapper: keeping both leaves the misleading name alive for no reason. Because the method is public, I should search the project for any other openUrl callers on the fragment before renaming. In ColorAdapter I'm also swapping the literal -1 in the bound-position check for RecyclerView.NO_POSITION. The early return for an unbound holder stays the same.

While I'm in the fragment, I'll drop the explicit casts on findPreference("default_browser"), findPreference("homepage") and view.findViewById(R.id.text). Those calls are generic, so the assigned type is inferred. A wrong type would still fail at runtime, just as it does with the cast. None of this should change behaviour. A test should check that tapping a colour still stores that colour code through WebStorage2.setColorCode, and that the recreate flag is still set before recreate().